Popup notifications anchored to a view near the top of the screen flip below the target even when there is enough room above it for the bubble and its arrow. The gravity check seems to reserve an extra bubble height that is not needed. Also, tinting one notification's arrow appears to change the arrow color of other popups that share the same background drawable. TOP placement should be kept whenever the bubble fits, and each popup's arrow color should stay its own.

For TOP, topY is already computed as the target's top on screen minus the text container height minus half the arrow. So it is already where the bubble would start. The flip test then subtracts textContainer.getHeight() a second time, plus arrowSize, and compares against zero. That counts the bubble height twice and flips to BOTTOM too early. The comment's worked example carries the same error. I'll drop the extra height so the test becomes topY - arrowSize < 0, and I'll fix the comment to match. The BOTTOM branch adds the container height and arrow to bottomY and compares with popupView.getHeight(). I'm leaving it alone. A test should check that a target whose top sits just far enough down for the bubble plus arrow keeps TOP, and that one slightly higher flips to BOTTOM.

Separately, the LayerDrawable from backgrounds is cast and then its arrow GradientDrawable is recolored in place. Drawables loaded from the same resource share constant state, so the tint probably leaks to other instances. Calling mutate() on the background before the cast gives this popup its own state. A test could show two popups with different colors and check that each arrow keeps its own.